Several screens cannot show their composable pieces because the shared content lambda only knows how to run bodies that carry a content state or a pull-to-refresh box. The eSIM hub's icons and segment labels, the BYOD screens' button labels, the account screen's change-password label, the open-source licenses page body, and the virtual-number purchase dialog's confirm button and verification notice have no way to be built or invoked through it. The same lambda type should be able to run each of these bodies, with the right arity, so those screens render without breaking the lambdas that already work.

Today `ContentLambda` has two paths. The two-argument `invoke` switches on `mode` and works against the `content` field. The three-argument `invoke` always forwards to `TabPullToRefreshBoxKt.renderContent` with `boxContent`. `getArity` reports 3 only when `boxContent` is non-null and 2 otherwise. Nothing lets an instance exist without one of those payloads. Nothing lets it route to a ComposableSingletons body either, or to a screen-specific body that captures its own values. So the lambdas that the eSIM hub, BYOD, account, licenses and purchase-dialog screens need cannot be expressed with this class.

There are two kinds of new instances. The first kind captures nothing and is identified only by its variant number. That covers the eSIM hub icons and segment labels in 1 through 9, the BYOD button bodies in 21 through 29, which take a TextButton-style receiver as their first argument, and the account change-password label at 30. The second kind captures values: the licenses page content (mode 3, taking `onBack` and `ContentColors` plus a page scope), the purchase dialog's confirm button (mode 7), and its verification notice, which I give mode -1 because its constructor takes no mode. I mark the first kind with a boolean and keep the captured values of the second in an `Object[]` in constructor order. Both new fields default to false and null, so every existing constructor keeps today's behaviour untouched.

I could give each group its own small class instead. That is how the contacts import screen's bodies get split into `un0` and `tn0`. Here, though, callers already expect a `ContentLambda`, and the dispatch is a plain switch. Adding the two markers at the top of both `invoke` overloads and of `getArity` is the smallest change that leaves the content and box paths intact.

Mode numbers collide. Modes 3 and 7 mean an eSIM icon in the variant-only family but the licenses page and confirm button in the captured family. So `variantBody` must check `captured` first and only then fall through to the variant-only switch. `getArity` must make the same split. Variant-only instances report 3 for 21 through 29 and 2 otherwise. Captured instances report 3 only for mode 3, because the licenses page takes a scope, and 2 for the button and the notice. The two-argument `invoke` passes a null scope into `variantBody`, which is fine because none of the two-argument bodies read it. A variant-only mode with no body throws an `IllegalStateException` naming the variant. The captured switch sends anything other than 3 or 7 to `VerificationContent`, which is what mode -1 relies on. The receiver wrapper `eh4.of` is unclear by name, but it is the same wrapping the contacts `tn0` bodies use, so I reuse it.

Callers have to construct these instances. That probably means the eSIM hub screen, which also gets a Kotlin-side `EsimHubScreen` wrapper, plus the BYOD, account, licenses and purchase-dialog code. I still need to check each one's call site and confirm that the target entry points exist with the signatures I call, especially `changePasswordLabel$lambda$16` and `invokePage`.

A test should build each variant-only mode and check that `getArity` returns 3 exactly for 21 through 29. It should check that a captured mode 3 reports 3 while modes 7 and -1 report 2, and that mode 3 and mode 7 reach different bodies depending on which constructor built them. An unknown variant-only mode should throw with the variant in its message. A `ContentLambda` built the old way should still take the `mode`/`content` switch and `renderContent`, with unchanged arity.